The checkout presenter, its contract and the checkout view use method names that don't describe what the methods do. For example, updateCouponCount actually marks a course featured, cancelPurchase deletes a course, and showNoCourses is really the progress indicator shown before the cart and gateway requests. Some parameter names are wrong too: getGateways receives a course id but calls it addressId. Anyone reading or calling this code is misled about what each call does. Rename these so every method and parameter says what it does, with no change in behaviour.

Reading the presenter, each public method does something clear, but its name points somewhere else. loadCourseOverview calls getCourseTabsSettings. onResellPermissions calls updateSharedPermissions. updateCouponCount calls markCourseFeatured. cancelPurchase calls deleteCourse. setSelectedCourse calls updateActiveInstallment. updateSelectedState calls updateCourseStatus. On the view side, createOrder, getOrderId, getOrderIdV2 and getGateways all call showNoCourses before their request, and the activity implements that as showLoading. onActiveInstallmentSuccess calls setDefaultState(true), which the activity uses to mark the installment as active. The contract makes it worse with parameter names like cancelPurchase(cartId), updateCouponCount(courseId, redemptionId) and setSelectedCourse(id, position).

I want each name to match the data manager call it wraps, so the fix is a plain rename. The new names are loadCourseTabsSettings, updateResellPermissions, markCourseFeatured, deleteCourse, updateActiveInstallment and updateCourseStatus on the presenter. On the view, showProgressDialog and onActiveInstallmentUpdated. The contract parameters become courseId, status and activeInstallmentId, which agree with what the presenter implementations already take, apart from their newStatus. getGateways gets courseId instead of addressId. The contract already calls it courseId, and the activity passes courseId, so the override was the odd one out. I considered adding new well-named methods and keeping the old ones as deprecated delegates. The callers I know of are the activity and the presenter's own retry dispatch, so a clean rename seems enough. I would only add delegates if a search turns up other implementers of CheckoutView or PurchaseContract.

The retry switch in the presenter calls these methods by name, so each branch has to follow the rename. The tag strings such as "API_MARK_FEATURED", "API_DEL_COURSE", "API_SET_ACTIVE_INSTALLMENT" and "API_UPDATE_COURSE_STATUS" stay exactly as they are, so retry bundles built by the error handlers still dispatch correctly. The comments that name methods also need updating: the markCourseFeatured doc, the retry comments in the featured and installment error handlers, and the doc about the four cart and gateway requests. That doc currently says "but their handlers call hideDialog", and the pairing reads better with "and" once the opener is called showProgressDialog. In the companion handlers, parameters called `it` become response or tabsOrderSettings. On the view, showGateways(it) and showErrorMessage(toString) get meaningful parameter names.

The activity has to change alongside. Its click listeners, its initial load and refreshCourseOverview move to the new presenter names, and its overrides of showNoCourses and setDefaultState become showProgressDialog and onActiveInstallmentUpdated. Every other implementer of CheckoutView, and every mock or fake in tests, also needs the new view method names, or it will stop compiling. I need to search for those.

There is one Kotlin-specific risk. Renaming parameters breaks any caller that uses named arguments with the old names, such as cartId, redemptionId, position or addressId, and any override whose parameter names disagree with the interface will produce a warning. I'll search for named-argument uses before finishing. Nothing about threading, disposables, the view-attached checks or the 406 early return changes. markCourseFeatured still starts without a view-attached check, as its doc says, and this rename leaves that alone. The value passed into getPaymentGateways is also unchanged; only the local name is different.

Tests should pin the wiring rather than the names. For each retry tag, retryRequest should reach the matching data manager call with the ids from the bundle. Each of the four cart and gateway requests should call showProgressDialog before subscribing. onActiveInstallmentSuccess should call hideLoading followed by onActiveInstallmentUpdated(true). getGateways should forward the course id and state to getPaymentGateways unchanged.